The Give/Take screen's card-drawing code is hard to read and carries dead weight. When the previous card is redrawn, its value is computed and then thrown away. The comparison that decides whether the player must GIVE or TAKE uses a one-letter-ish variable whose meaning is only clear from a comment. The suit-lookup helper keeps a local that is never set to anything but null. I'd like this tidied so the intent is obvious from the names and no wasted work remains, while the game behaves exactly as it does now.

Right now, when the previous card is shown again, the handler fetches its name, resolves its drawable and suit, and also calls kortVerdi(tidligereKort), discarding the result. Nothing after that call uses a value from it; only the suit and image matter for placing the card. Later, for the new card, the code reads the last value recorded for the same suit into a local named fo, overwrites that suit's tellende counter with the new value, bumps the suit count, and then compares verdi against fo to print "GIVE n" or "TAKE n" in the game6 or game1 colour. kortSort declares String sort = null, never assigns it, and returns it as the fall-through.

None of this is a functional bug; it is clarity. The discarded kortVerdi call is wasted work and suggests, wrongly, that the previous card's value feeds into something. Before dropping it I still need to confirm that kortVerdi is a pure lookup with no side effects such as touching a counter or field; since its other caller only uses the returned int, it is probably pure, but that is worth a quick look. The name fo tells a reader nothing, so I'll rename it forrigeVerdi, "previous value", which fits the Norwegian naming elsewhere (tellendeHjerter, nyttKort, tidligereKort), and reword the comment accordingly. In kortSort, returning null directly says the same thing as the unused local without pretending there is state.

I'm keeping the structure as it is rather than, say, collapsing the four suit branches into a map keyed by suit, because that would widen the change and risk altering the counters' behaviour; a pure rename is easy to verify. I also keep the null fall-through in kortSort: the doc comment already says callers call equals on the result and every deck name must contain a suit word, so changing the contract belongs in a separate change. Likewise the if/else-if on verdi versus forrigeVerdi stays without an else, since the existing comment explains equal values cannot occur.

Behaviour should be identical, so a test would pin down existing outcomes: drawing five_of_hearts after a higher heart yields TAKE with the correct difference and the game1 colour, a higher card yields GIVE with game6, the first card of a suit compares against 0, and kortSort returns null for a name with no suit word.